The audio record/upload view mishandles its recorder and player when things go wrong. If recording fails to start, the button still shows the recording state and the recorder is left half-initialised. If stopping throws, the recorder is never released. Playback leaks a MediaPlayer on every play and on every stop. Recording and playback should fail cleanly, never show a false recording state, and always free the native audio resources. Otherwise the microphone and player stay held.

Right now, once permission is granted, the click handler calls startRecording and then sets the button to micro_btn_sel and sets recording to true, no matter what happened. startRecording catches any exception from prepare/start and only prints it. That leaves mediaRecorder non-null but unusable, and the UI claims a recording is running. In the stop path, mediaRecorder.stop() can throw, for example when the recording is too short. When it does, release() and the null assignment are skipped, so the recorder stays alive.

My fix: in the catch of startRecording I release the recorder and null it. The caller can then use mediaRecorder != null to tell whether the start worked, and only then change the button and set recording. I prefer this to a return value because the field already carries the state, and releaseMedia probably checks it the same way. For stop I wrap stop() in try/finally, so release and nulling always happen. If stop throws, the outer catch still skips the upload callback, which is right because the file is probably invalid. The existing comment about releaseMedia skipping a nulled recorder still holds.

For playback, startPlaying creates a new MediaPlayer each time without freeing the previous one, so I release any existing player first. stopPlaying only pauses and then drops the reference, so I change it to release. One thing still to check is whether anything resumes the player after stopPlaying and relied on pause. Tests should cover three things: a failing start leaves recording false and mediaRecorder null, a throwing stop still releases the recorder, and repeated play/stop cycles leave no player unreleased.